The tile layout code refers to the protolayout protobuf builder through names nobody can read: the type `x_2`, the fields `b`, and the methods `c()` and `a()`. Every proto is assembled through that builder, in GlucoseTileService, GlucoseAllTileService, TileLayouts, ProviderDataTask and others. As it stands, a reader has to guess that `c()` must run before writing to `b`, and that `a()` returns the finished message. This task is to make these call sites name the builder's real type and members, so the copy-before-write pairing and the build step can be read at a glance and kept right when fields are added.

In GlucoseTileService, the inner block reads screen height by casting `deviceParams.builder().b` to DeviceParameters. The inner node is built by calling `a()` on the wrapper, then wrapped in a TileResourceRef through an `x_2` builder: `c()`, then a setter on `b`, then `a()`. The same `c()` and setter pair is repeated on the content builder taken from `sizedImage.proto`. The logic is sound. The only problem is that `x_2`, `b`, `c()` and `a()` say nothing about what they do.

From how they are used, `x_2` is the protobuf-lite `GeneratedMessageLite.Builder`. The field `b` is its `instance`, `c()` is `copyOnWrite()`, and `a()` is `build()`. I am switching the import and every local declaration to `GeneratedMessageLite.Builder` and renaming each access. I am not adding a wrapper or helper that hides the copy-then-set pair, even though the repetition invites one. The setters are static methods on each message type that take the instance, and the fingerprint bookkeeping is interleaved with them. A helper would change the structure of many files. A pure rename keeps the order of calls exactly as it is.

Nothing here should change behavior. The order of copy, set and build calls must stay exactly the same. In particular, `copyOnWrite()` must still come directly before each setter on `instance`. Otherwise a built message could share state with a builder that is still being written to. The `build()` call on the TileElementWrapper proto also needs checking. It is cast from `root.proto`, so I need to confirm that type has a `build()` under the new naming. The other files do the same rename: GlucoseAllTileService, TileLayouts (which also replaces the `i_2`/`j_2` imports with ByteString), and ProviderDataTask. Comments there that mention `c()` and `.b` need updating too, or they will describe names that no longer exist. The remaining files that use the builder probably need the same rename and should be searched for leftover `x_2` uses.

Since the change should not alter behavior, a test should pin the output. For a fixed DeviceParameters and GlucoseState, the serialized tile layout and its fingerprint hashes should be byte-identical before and after the change. A test should also check that the chart height is still 0.6 times the screen height.